The redemption list adapter no longer builds against the current shared helper APIs. Several helpers it relies on have been reshaped: the string-resource lookup, the dimension-to-pixels conversion, the highlighted-text builder, the image request data constructor and the debounced click listener. The adapter needs to use them in their current form so the module compiles again. Each card should still look and behave the same: the online/offline and coupon/gift labels, the highlighted points and stamps text, the image with its placeholder, the out-of-stock or redeemed overlay, rounded corners, and the tap that opens the redeem item.

The adapter fills each item's binding from a `Redeem`. `tvStatus` and `tvRedeemType` are set through a free function `getStringRes(view, resId)`. The points and stamps lines go through `HighlightTextHelper.createHighlightedText` with the context, the raw formatted text, two positional integers `0, 12`, and the substring to emphasise. The image is loaded with `ImageRequestData(null)`. The out-of-stock label uses `getStringRes` again. In the view holder's `init`, the click goes through `setSafeClickListener` with a positional lambda, and both the image and the placeholder get their corner radius from `DimenUtils.dimenToPixels(context, R.dimen._10sdp)`. None of these call shapes fit the helpers as they stand now. The same reshaping is happening in other callers, for example the thumbnail adapter moving to a no-arg `ImageRequestData()` and the transaction detail fragment importing `app.ext.dimenToPixels`.

The fix is mechanical but has to preserve behaviour. `getStringRes` is now an extension on the view, so each call becomes `tvStatus.getStringRes(...)`, `tvRedeemType.getStringRes(...)`, and `tvOutOfStock.getStringRes(...)`. The redeemed-versus-out-of-stock condition stays the argument. The import of `DimenUtils` is replaced with the `app.ext.dimenToPixels` extension on `Context`. It probably returns an integer now, because `setAllCorners` takes a float size, so I convert with `.toFloat()`. I apply this to both the image view and the placeholder, and keep corner family `0` and `_10sdp` unchanged.

For `createHighlightedText`, I drop the positional `0, 12` and pass the highlighted text by name as `subString`. This leans on the helper's defaults for those two parameters. That is the one spot where appearance could change quietly. I still need to check in the helper that the defaults are the same values the adapter passed before, since I am assuming they match. If they don't, I would pass the values by name rather than drop them. Naming `subString` also protects the call from future reordering of the middle parameters.

`setSafeClickListener` now has an earlier parameter ahead of the click lambda, probably something like an interval. A bare positional lambda would bind to the wrong slot or fail to compile. So I pass it as `onSafeClick = { ... }` and keep the body the same: it invokes `callBack` with the held `redeem`'s id, and does nothing when `redeem` is null. `ImageRequestData()` replaces the null-argument constructor. The `also` block still sets the url, with an empty fallback when `redeem` or its image url is missing, plus the progress bar and placeholder views.

I considered adding local shims that keep the old signatures, such as a private `getStringRes(view, id)`. I rejected that. It would hide the migration, drift from the other callers that are already being moved to the new forms, and keep a second code path alive. Updating the call sites directly is smaller and matches what the other screens are doing.

Edge cases to keep: `PartyType.NIL` still yields an empty status. The points and stamps rows stay hidden when their counts are not positive. The overlay shows for either `OUT_OF_STOCK` or `REDEEMED`. A null item still leaves the status, type, name, points and stamps fields untouched. A test, or a screenshot check, should pin down the status and type labels for each enum value, the highlighted span covering exactly the numeric substring, a corner radius equal to `_10sdp` in pixels, the overlay label choosing "redeemed" over "out of stock", and a tap delivering the item's id only once per debounce window.